Several screens push values into view-model LiveData through a static helper from an unrelated third-party analytics package, `com.taobao.analysis.v3.b_2.h(liveData, value)`. One example is the scroll listener that sets whether the list is at the top and whether the tab header shows. The call sites are hard to read, and they tie UI code to a library it has no business depending on. Those updates should go through the project's own shared LiveData extension, with the same behaviour.

In the scroll listener, `canScrollVertically(-1)` on the binding's own recycler view gives `canScrollUp`. `atTop` is its negation and goes into `isListAtTop`. When `tabIndex >= 0`, the listener also sets `isTabHeaderVisible` to `firstCompletely == 0 || first >= tabIndex`. Both writes call `b_2.h` from the taobao analysis package. That package does not belong in this code. The name says nothing about what the call does, and it is probably the only reason that import exists here. The project already has an `updateValue` extension in `com.ebay.kr.mage.common.extension`. Other places such as the option input holder and the broadcast view factory are moving to it in the same sweep. Using it reads as what it is, a LiveData update, and keeps things consistent. Writing a local wrapper or calling `setValue` directly would split the convention. Direct `setValue` could also differ from the helper if it posts or skips equal values.

The change is mechanical. I add the `updateValue` import, drop the `b_2` import, and rewrite the two calls as receiver-style extension calls. The conditions and the visibility toggles for the scrolled header and share button stay exactly as they are. One thing to check is that `updateValue` behaves like the old helper: whether it posts or sets, and whether it dedupes equal values. If it behaves differently, observers of `isListAtTop` and `isTabHeaderVisible` could fire differently. A test should scroll the list off the top and back. It should assert that `isListAtTop` flips correctly and that `isTabHeaderVisible` follows the `firstCompletely`/`first` rule.